The expandable panel toggles in the cost-compare and area-score list items call helpers with unclear names, r1.a.x.c.a and r1.a.x.c.b. Nobody reading them can tell which one opens the panel and which closes it. I want clearly named shared helpers for showing and hiding a panel with an animated change, so these toggles read plainly and behave the same.

Right now onClick chooses between r1.a.x.c.a and r1.a.x.c.b on holder.collapsed, then flips the flag and sets the moreInfoButton text. The names say nothing, so the branches can only be read from the flag and the button text. I am taking a as the call that shows the panel and b as the one that hides it. A small shared Java class in app.ui.res will make that explicit. Its expand and collapse each start a delayed transition on the item when it is a ViewGroup, then set the panel to VISIBLE or GONE. The same module has single-view Kotlin functions such as hide and setTextOrHide, but these helpers take both the panel and the item, so two named static methods fit better.

If the item is not a ViewGroup, the visibility still changes, just without animation. The onExpand hook keeps its place before the panel closes, so a throw still leaves the panel and the flag untouched. The same swap is needed in ExpandToggleClickListener, CostComparePresenterImpl and VelnoLiaPresenterImpl. A test should check the panel visibility and button text after each click, and that a throwing onExpand leaves the state unchanged.